Two comments in the sword-sheathing procedure for the KIRSCORE sheath and SWORDKIR sword point readers to hard-coded line numbers ("line 70", "line 89"). Those numbers no longer match where the off hand is overwritten or the main hand is cleared, so they mislead anyone checking why damage is captured first. The comments should still explain the ordering without depending on line positions.

In KirnojsisProcedure, both the draw branch and the sheath branch copy the item's damage into the local damage variable before swapping hand contents. In the draw branch it is read from the off-hand sheath when its "kir_sword" tag equals 1 and the main hand is empty. In the sheath branch it is read from the main-hand SWORDKIR while the off hand holds KIRSCORE. The comments explaining this ordering cite "line 70" and "line 89" as the places where the off hand is overwritten and the main hand cleared. Line numbers drift with any edit above them, and these probably already point somewhere unrelated. So the reference itself is the problem, not the logic.

I won't renumber them, because that breaks again on the next edit. Phrasing the reference relative to the code as "below" keeps the meaning: read first, then overwrite, otherwise the fresh stack's zero damage would be copied. The KIRINNOJ example at damage 12 still holds. This is a comment-only change, so behaviour is unchanged and there is nothing new to test. The same kind of cleanup is going on in the companion procedures, such as the variable renames in the Asuna sheath code.